Backing out of the lease agreement screen after generating a PDF never reports success. The back handler looks for the file in the wrong folder and under the wrong name. It should report success exactly when this lease's saved agreement actually exists, so callers can react.

Right now onBackPressed builds the name "agreement_contract_" + tenantFullname + "[" + leaseId + "]" + ".pdf" and looks for it in the public Documents directory. It sets RESULT_OK only if that file exists. The preview page probably doesn't save there. As far as I can tell, it writes into Utils.PATH_LEASE_AGREEMENTS, and it strips characters from the tenant name first. That still needs a quick look in the preview code. If the file lives there, this check almost never matches, so the caller gets no OK result even after a successful save.

I'll make the lookup match the saver. Use Utils.PATH_LEASE_AGREEMENTS, remove the characters |?*<":>+/' from the name, and drop the spaces, so "A B" with lease 12 becomes "agreement_contract_AB[12].pdf". I'll update the comment example to match. Ideally both places would call one shared naming routine. For now I'll mirror the exact replacement used when saving, because any drift breaks the match again. A test should put the PDF under that path and confirm RESULT_OK on back. It should also confirm there is no OK result when the file is missing.